The update dialog and the one-time-code entry screen in `app.account` no longer build against the rest of the project. `UpdateScreenContent` still calls theme colours, model fields, a keypad composable, an installer state and modifier helpers under names that no longer match the shared code. The same kind of mismatch is being cleared up in the neighbouring account files.

`UpdateScreenContent` needs to compile again. It must keep behaving as before:
- the code keypad with its input, primary and secondary actions;
- the dark full-screen scrim;
- the card with title, optional version line and optional notes;
- the download, installer, permission and failure states.

`UpdateScreenContent` is a `Function2` that dispatches on a kind and renders one of several composable bodies.

The OTP body remembers an input handler, then passes input, primary and secondary actions to `controls.OtpPanelKt.OtpPanel`. It builds the handler with `LibraryGridContent(viewModel1, otpEntryState1, …)`.

The update body has several pieces:
- It fills the root with `Modifier.i(fillMaxSize)`.
- It paints a scrim from `Color.b` at a 0.92 factor.
- It builds a card using `AppColors.cardBackground`.
- It gives the text column `RowScopeInstance.weight(base, 1.0F)`.
- It reads `update.versionName` and `update.releaseNotes` from `ConfigUpdate`.
- It switches on download state: it reads `DownloadingEvent.progress` and compares against `updater.OpeningInstaller.INSTANCE`.
- It hands `rememberComposableLambda` results straight to `ActionButtons`.

The root cause is drift across the project. The neighbouring account files are moving to `app.ui.theme.AppColors` with names like `surface`, `textPrimary` and `accent`, and to `GraphicsInterop`/`FocusUtilsKt` helpers. This file still refers to the old names. I map each reference onto what the shared code exposes now:
- `then` replaces `i`.
- `GraphicsInterop.black` replaces `Color.b`.
- `AppColors.surface` replaces `cardBackground`.
- `currentVersion` and `description` replace the two `ConfigUpdate` fields.
- `fraction` replaces `progress`.
- `app.update.OpeningInstaller` replaces the `updater` one, matching the other events already under `app.update`.
- The keypad call goes to `app.compose.KeypadLayouts.NumericKeypad`, keeping the input, primary, secondary order that the comment insists on. I need to confirm that its parameter list and the 3072 flags still line up.

I could add compatibility aliases on `AppColors`, `ConfigUpdate` and the download event instead of touching call sites. That would keep two names per concept alive. The sibling files are clearly converging on the new names, so I update the call sites directly.

Some spots need care because they compile either way:
- **`LibraryGridContent`.** The constructor takes the form state first and the view model second. The current argument order would swap them, so I reorder rather than cast.
- **`weight`.** Passing `true` explicitly for fill matches the usual default, so the column layout doesn't change.
- **`ActionButtons` casts.** `ActionButtons` expects a `Function3` content lambda, but `rememberComposableLambda` returns a more general type. I cast explicitly and import `Function3`. `LoginScreenContent` already does the same with a `Function2` cast for `AnimatedEntrance`.

Some behaviour must not change. The version line should still appear only when the version string is non-null. Notes should still be skipped when null or blank, through `StringsKt.isBlank`. The fallthrough that throws `NoWhenBranchMatchedException` for an unknown state stays where it is. The permission and failure branches keep their distinct lambda keys and their `StatusText` flags; only the failure text passes `true`.

I also need to check that `ConfigUpdate.currentVersion` is nullable. If it isn't, the null guard is harmless but dead. I should also confirm the numeric type of `DownloadingEvent.fraction` against what `DownloadProgress` accepts.

For tests, compiling the module is the first bar. Beyond that, a UI test of the update dialog should cover:
- the scrim and card render;
- the version line is shown only when the version is present;
- blank notes are hidden;
- each state shows the right status text or progress: downloading, opening installer, needs permission, failed, and the idle actions.

A keypad test should confirm that typed digits reach the form state and not the view model. That would catch the argument-order mistake directly.